The image/video list adapter no longer builds: its `MediaType` import points at a package that does not hold that type. It also reads the product image extension from `AppUtils` in a form that does not resolve. The list shows product thumbnails and quick-view images, so it must compile again and keep producing the same image URLs.

The adapter imports `MediaType` from `app.media`, but the type lives in the `media` package. It also builds two image URLs by appending `app.errors.AppUtils.productImageExtension`: the default one from `R.string.common_extension` and the quick-view one from `R.string.default_quick_view_thumbnail`. `AppUtils` exposes that value as `getProductImageExtension()`, probably a static-style getter that Kotlin's property syntax will not pick up, so the reference fails. The sibling pager and order adapters have the same problem and need the same fix. I point the import at `media.MediaType` and call the getter directly. I am not adding a wrapper or alias, because the direct call matches how the neighbouring adapters read it.

Behaviour should not change. The concatenation order stays the same, and a null `DmUiHelper.getImageExtension()` is still absorbed by the safe call and the string default. I still need to check that every `MediaType` constant this file uses exists under the new package. A test should assert the full thumbnail and quick-view URL, including the extension suffix, for both a populated and a null image-extension config.